In LogActivity, the code that records deleted SMS and call log ids uses the opaque names `db1` and `db2` for its two DAO references. Readers cannot tell which table each one writes to without reading the calls. These names should say what each reference is, so the code is easier to follow and review. Behaviour must not change.

In LogActivity's background block, the code gets `deletedSmsLogDao()` and `deletedCallLogDao()` from `AppDatabase.getInstance(applicationContext)`. It stores them as `db1` and `db2`, and each one runs `insertAll` on mapped `DeletedSmsLogEntity` and `DeletedCallLogEntity` lists. The names suggest two databases, but both are DAOs on the same database. The numbering gives no hint of SMS versus call. Renaming them to match their accessors, `deletedSmsLogDao` and `deletedCallLogDao`, makes each insert read plainly. I thought about inlining the calls so there are no locals at all. I keep the named locals because they keep each statement short and match the DAO method names. The same naming clean-up is going through other classes in this pass, so this fits with that.

This is a rename only. The insert order, the empty-list case the comment mentions, and the later switch to the main thread all stay as they are. Both locals are declared and used only inside this block, so nothing outside it needs to change. No new test is needed. Any existing test that checks both tables get their entries should still pass unchanged.